Zero-argument callbacks such as click actions, lazy providers and state initializers are typed against an opaque project interface with a method named c. That makes them unusable wherever Kotlin's standard no-argument function type is expected, so the code is harder to follow and to call. Every such callable should be usable as a standard Kotlin zero-argument function.

Today ReaderLambdaBody extends d3.i_2 and implements c3.a_2. Its single method c() switches on dummyCaseDispatchSwitch to pick a body, and each case casts g_2 to its own type. Many sibling classes do the same: StateToggle, InitialValues, IndexedCallback, OpenBookAction, PickFolderAction, SwitchCallable, NavigatorAction and others. Callers such as Q_2's onRefresh field hold c3.a_2, so they cannot take a plain Kotlin lambda. My plan is to have each implementer use kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I would rather do that than keep c3.a_2 and bridge it with adapters, because an adapter adds a wrapper on every call and leaves two interfaces in circulation.

The dispatch bodies stay as they are. Only the interface and the method name change, so a kind with the wrong payload type still throws ClassCastException.

The risk is a call site that still calls .c() or holds c3.a_2. Each of those has to move with the implementers, including Q_2.onRefresh and the files I have not reviewed yet. It is also unclear whether d3.i_2 declares a c() of its own that clashes, so I need to check that. A test should invoke a few kinds through Function0.invoke() and pin their results, for example StateToggle kind 7 setting the state to true and InitialValues returning a false state.